When the user presses Back on the main screen, a rate prompt appears. If the device is rotated while that prompt is open, it does not survive properly. It comes back without its title and buttons working, or its dismissal fires the "leave" action too early. The prompt should stay intact across a rotation, keeping its title, its neutral button and its behaviour, so dismissing it still finishes the activity. When the app is restored after its process was killed, the prompt has nothing left to show. It should close quietly instead of lingering as an empty shell.

RateDialog is a DialogFragment whose title, buttons and dismissListener are set on the instance before it is shown. They are not saved in its arguments or state. On recreation the framework builds a fresh fragment without them, so the prompt loses its content. Also, onDismiss runs the listener whenever the dialog window goes away, and that probably includes the teardown during a configuration change, so the activity could be told to finish just because of rotation. Moving every field into arguments would mean making the listener and the texts parcelable, which is a bigger rework. Instead I set retainInstance in onCreate so the same instance and its fields outlive a rotation. I skip the listener in onDismiss when the activity reports isChangingConfigurations. When savedInstanceState is non-null in onCreate, the retained instance was not reused, which means the process died, so the fragment calls dismiss() on itself.

The existing back-press test becomes a rotation test. It builds an ActivityController, presses back, recreates the activity, and checks that the prompt still shows the rate_title text and a visible btnActionNeutral. It then confirms that clicking neutral finishes the activity and that the activity was not finishing before the click. A second scenario saves the instance state into a Bundle and sets up a brand-new activity from it, to mimic process death. There prompt() must return null. The test file needs the Bundle and ActivityController imports.